A Qobuz track that arrives without album information, such as one with only an id and title, fails when its DIDL metadata is built, and nothing reaches the renderer. Such tracks should still produce metadata with their title, with the album simply left out.

When the metadata string is built, the album element is written only if this.album is non-null and this.album.title has a length greater than zero. The album object can exist while its title is null, probably because parsing gives a track an empty album when the JSON has none. In that case title.length() throws, and the whole toDidl call fails over one optional field. I add a null check on title before the length check. The element stays skipped for an empty title, and a missing title now gets the same treatment.

I could give album titles a default of empty in the parser instead. But a guard at the point of use also covers any other path that leaves the title unset. The artist and genre loops next to it may need the same review for null names. The test should parse a track from JSON with only "id" and "title" as kQobuzTrackList. It should then check that toDidl contains the dc:title element for that title.